The MP3 encoder reports success from init even when the output file cannot be opened, and later writes silently go nowhere. Also, feeding raw byte audio produces no output at all. Init should report failure honestly, and byte input should be encoded like short samples.

Right now init catches FileNotFoundException, prints the stack trace, then falls through and sets mInitSuccess to true, so the method always returns the status. The native encoder stays allocated, and later writes go through a null file and are skipped, so the caller believes recording works. In the catch I release mMP3lameJni, null it, set mInitSuccess to false and return -1 right away. Releasing the encoder there, rather than just flipping the flag, keeps the native side from leaking when the caller never calls close. I still need to check that the encode paths and close tolerate a null mMP3lameJni and a false mInitSuccess. The final `return if (mInitSuccess) status else -1` becomes trivially status, which is harmless.

The byte-array encode converts with bytesToShorts and then throws the result away. I pass it to encode(ShortArray) so both inputs take the same path, and the existing exception handling still wraps it. Tests should pin down that init returns -1 for an unwritable path, and that byte input produces the same output as the matching short samples.